The shop mall screen misbehaves in three ways. When a user's identity changes from one that is blocked to one that is allowed (identity 4 or below), the intercepted view goes away, but the app bar and tab pager stay hidden, so the shop looks empty. The tab fragments are attached to the activity's fragment manager instead of the shop fragment's own. The ad banner's timed auto-scroll can also fire after the shop fragment's view is gone. Allowed users should always see the full shop, and the banner should not act on a dead view.

Right now `onResume` and the second identity check both handle an allowed identity (`Constant.USER_IDENTITY <= 4`) by setting the title and hiding `binding.intercepted`. The other branch hides `binding.appbar`, and probably the pager too. So a user who was blocked and then gains access gets neither of them back. The comment in `onResume` even states this gap. The fix is to make `appbar` and `viewpager` visible in both allowed branches, so the view state no longer depends on what the previous identity was.

The `FmPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. That ties the Diesel, Other and sibling tab fragments to the activity's lifecycle, not to the `ShopMallFragment` that hosts them. Tearing down the host view can then leave the tabs orphaned, or restore them in the wrong place. I'm switching to `getChildFragmentManager()`, which is the correct owner for fragments nested in a fragment's pager.

The handler's `HOME_AD_RESULT` case advances `binding.vpPage` with no regard for the host. Since `fragment` is a weak reference, I check whether `fragment.get()` is null or its `getView()` is null and skip the scroll if so. Stopping the message loop at destroy is another option, but that depends on code I still need to check. The guard covers the case either way.

The test that looks up the tab's `RecyclerView` must now find `ShopMallFragment` by its simple-name tag and go through its child fragment manager. A test should also confirm that the app bar and pager are visible after the identity switches from blocked to allowed.